The web chrome client for the auction screen no longer lines up with the activity it serves. It still refers to the activity's handler, file-path callback and chooser launcher under names the activity no longer uses, so the screen does not build. Separately, when a page opens a new window without a message, the link under the touch point should load the same way as links from ordinary URL overrides. The goal is a building screen where new-window links and file pickers behave as before.

Today onCreateWindow posts an EventRunnable through activity.handler when WebView hands it a resultMsg. When there is no message but the hit-test result has an extra, it posts a HitTestRunnable with code 4. onShowFileChooser answers any outstanding activity.filePathCallback with null, stores the new one, and launches activity.fileChooserLauncher. If there is no intent or the launch throws, it shows a message, answers null, clears the field and returns false. The activity now calls these members mainHandler, fileChooserCallback and resultLauncher, and resultLauncher has just been made non-private, so every reference here has to follow.

The web view client already loads URLs it doesn't handle itself by posting TaskRunnable(view, 6, url) on mainHandler. The hit-test fallback is the same job, loading a URL into this view, so I will use TaskRunnable with code 6 there as well. Keeping a separate runnable type for one call site would only let the two paths drift. onCreateWindow still returns true in every case, including when neither a message nor an extra exists, and the EventRunnable path keeps code 6. The file chooser keeps its rule of answering the old callback before replacing it, which WebView needs before it opens another chooser.

A test should check three things. A null resultMsg with a hit-test extra posts a load of that URL on mainHandler. onShowFileChooser stores the callback and launches through resultLauncher. Null params show the message, answer null once, clear fileChooserCallback and return false. The resultLauncher callback in the activity is empty, so how the chosen files get back to fileChooserCallback still needs a look.